The layout code builds views with bare numbers for LinearLayout sizes: -1 for "fill the parent" and -2 for "wrap content". Anyone reading the project library list, the rendered markdown view, the tab row or the main scroll area has to know Android's sentinel values to tell how the views are sized. The sizing code should say what it means, using Android's named sizing values, so that it is easy to read and review. The layout on screen must stay exactly as it is now.

In this file, two places add a view to activity.root with new LinearLayout.LayoutParams(-1, 0, 1). One is the ScrollView that holds the project list, before restoreList is called on it. The other is the WebView that shows rendered markdown. The -1 is Android's value for MATCH_PARENT, so each view fills the width and takes the leftover height through weight 1 with a zero height. The behavior is correct; the problem is that -1 means nothing to a reader who does not already know the convention.

I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT. I am not using the older FILL_PARENT name, which is deprecated, and I am not adding a small helper, because one named constant is clearer than a wrapper. The zero height and the weight of 1 stay as they are. A zero here is a real size, not a sentinel, and together with the weight it is the normal way to fill the remaining space. The constant has the same value as -1, so the compiled layout is identical.

The same bare numbers appear in MainActivity, so I am changing them there in the same pass. That covers the tab's (0, -2, 1), where -2 becomes WRAP_CONTENT, and the scroll view added to root. Any other raw -1 or -2 sizes in the project probably still need a search. No behavior changes, so there is nothing new for a test to check. The only thing worth confirming is that the list and markdown screens still fill the space below the tabs.